The widget detail screens that extend MultiDetailActivity2 each pass a different, ad hoc set of views to initWidgetRecycler, and they name the edit-name label inconsistently. The egg-pull detail screen should follow the same shared preview layout as the others, with a page indicator and a standard edit-name field, so every detail screen behaves alike.

Right now this activity calls initWidgetRecycler with rvPanel plus topTopBarView = mBinding.panelTop and titleView = mBinding.titleView. In initDefaultConfigUI it writes widget.getCustomName() into mBinding.titleView. Other detail activities pass their own mixes, such as panelTop, contentView, hintView, previewView or gestureView, each paired with some title label. The recycler setup is being reduced to a single pattern: the panel, an rvIndicator and a tvEditName. So this screen has to call it that way and show the custom name in tvEditName.

For that to compile, this activity's layout probably needs an rvIndicator and a tvEditName in place of panelTop and titleView. That still needs a check. getTitleTv should get a look too, since other screens move it onto an actionBar. I keep the isApplyingDefaultConfig ordering exactly as it is. A test should confirm that the custom name appears in the edit-name field and that the indicator tracks the preview pages.